The list-table services in the "my" database package each carry their own copy of the same code. Collections, recent plays and downloads each have their own join query that reads a user's stories from the Story cache, the same two-branch delete that is followed by cleanup of unused Story rows, and the same count-and-update step for the play list's story count. Inside MyDbService, the two play-list lookups by user plus one key column are also near-identical. Please consolidate this duplication so that each behaviour lives in one place. Results, ordering and counts must stay exactly as they are.

Right now MyDbService has two methods that run almost the same query against TABLE_MYSTORYTYPE. checkPlayListIsUpload selects IS_UPLOAD where USER_ID and TYPE_ID match, with no ordering, and returns true when the first row's int is 1. getTypeIdByTypeName selects TYPE_ID where USER_ID and TYPE_NAME match, ordered "_id asc", and returns the first string. Both turn a null key into "", catch SQLException and close the cursor. Meanwhile MyCollectStorysDBService and MyRecentPlayStorysDSBService each build the same "SELECT a.* FROM Story a INNER JOIN <table> b ..." statement, and only the ORDER BY differs. Each has a delete that branches on whether storyId is empty and then calls MyDbService.deleteUnusedStorys. Each also has a synStorysNumber that counts rows with queryNumEntries and calls updateStorysCount. DownloadDBService.changed repeats that counting step too.

The duplication is structural. The only things that vary are the table name, the ORDER BY clause, the playlist id, and, for the two lookups, the selected column, the key column and the ordering. So I'll move the shared code into MyDbService as small methods that take those values as parameters. The services already depend on MyDbService, either through deleteUnusedStorys or through new MyDbService(mContext).updateStorysCount.

For the lookups I'll add a private queryFirstValue(column, keyColumn, userId, key, orderBy). It keeps the null-to-"" rule, the SQLException handling and the cursor close. Ordering stays as a parameter, with null for the upload check and "_id asc" for the name lookup, so neither query changes. One subtlety: checkPlayListIsUpload currently reads the column with getInt, and the new helper returns getString. I'll compare with "1".equals(...). That matches as long as IS_UPLOAD is stored as the integer 1. A missing row or a NULL column gives null, which yields false as it does today. Not every value behaves the same way, though. A row holding "01" or 1.0 would read as 1 with getInt but not as "1" with getString. I should check how IS_UPLOAD is written before relying on this.

The list helpers are static and take the SQLiteDatabase explicitly. Each service works on its own db handle and dbService, and making them static means a query doesn't require constructing a MyDbService. queryListStorys(db, dbService, table, userId, storyId, orderBy) keeps the optional "and b.StoryId=?" filter when storyId is not empty. deleteListStorys(db, table, userId, storyId) does the two-way delete and then calls deleteUnusedStorys, and it doesn't catch SQLException itself, so the callers' existing try/catch still applies. The count sync needs updateStorysCount, which is an instance method, so synStorysNumber(userId, typeId, table) is package-private on the instance and uses MyDbService's own db for the count. That should be the same database the callers counted against before, but I still need to confirm that every service opens the same BBSDatabase. The table name and ORDER BY are concatenated into SQL, so callers must pass their fixed constants and literals only, never outside input.

Next I rewire the callers. Collect passes TABLE_MYCOLLECT with "b._id asc". Recent-play passes TABLE_MYRECENTPLAY with "b.PlayOrder desc, b._id asc". Download and both list services switch to synStorysNumber. After that I remove the imports that are no longer used: TextUtils, ArrayList, Cursor and DatabaseUtils, depending on the file. MyDbService needs imports for DatabaseUtils, StoryDBService and StoryExpandDTO, and it needs ArrayList and List if it doesn't already have them.

Tests should check that each list's query still returns stories in the same order, both for all stories and for a single storyId, and that an empty or null storyId deletes every row for that user and then cleans up orphaned Story rows. They should check that the play list count matches the table's row count after each insert or delete. They should also cover checkPlayListIsUpload: true for 1, false for 0, false for a missing row, and a null typeId treated as "".